In the two-map test world, a tap on the ground drawn below the floor does not end the walk on the floor's top, directly under the tap, as it should. We also have no check that auto mode still works after such a walk, or that on map 1 it stays on once switched on and goes on to hit a monster. The world tests need to cover both flows: the tap-to-walk ending on the floor, then auto mode hitting, and auto mode on the second map. Then regressions in walking and auto mode get caught on both maps.

Today each test map's floor is an obstacle whose top sits at y 300 but which is only 30 units deep, down to y 330. The ground tile under it is 800 by 300, so the ground is drawn all the way to the map's bottom at 600, but most of it is open space to the walker. A tap 80 below a hero standing on the floor lands outside that thin band. The walk then probably heads for a point below the floor instead of resolving to the floor's top. The cause is in the map data, so I'll make the floor solid down to 600 in both maps in the map generator and regenerate the assets from the repository root. A special case in the tap handling that snaps taps under the floor would be another way, but the generator's own comment already describes the floor as the surface units snap to. Making the obstacle match the drawn ground keeps one rule for every obstacle. Whether the client's walk code already maps a tap inside an obstacle to its top still needs a look.

For the tests, I'll put the auto-mode sequence in one helper. It presses key 19 twice on the game thread, waits up to 30000 ms for auto mode to be enabled with a selected Building whose hp is below its maxHp, then switches auto mode off so later tests start clean. The first test enters the world and waits for autoMode to be 0. It taps 60 to the right of the hero and 80 below it in screen coordinates, using viewX and viewY. It then requires that no move is pending and that posX and posY equal the tap's x and the hero's original y, so the walk ends on the floor under the tap. After that it calls the helper.

The second test keeps a hero on map 1 through heroOf. It asserts scrollX2 is 1 after entering, so the hero really is on the second map, and then calls the helper. That pins down that auto mode stays on there and still finds and hits a monster.